Across the radio station fragments, play becomes enabled, the equalizer button appears and the player is unmuted whenever onTracksChanged fires, even when the stream reports no tracks at all. Controls should unlock only once the stream actually has tracks, so listeners can't press play on a stream that isn't there.

Right now onTracksChanged in this fragment assumes it only runs once the stream's tracks are known. It hides the progress bar, enables play, shows the equalizer button, unmutes and starts the metadata poller. But the callback can probably also fire with an empty TrackGroupArray, for example while the player is reset or re-prepared after onPlayerError. In that case the UI unlocks with nothing playable, and the blocked state that onPlayerError just set gets undone.

The fix is to return early when trackGroups.length is 0, leaving the loading and blocked UI in place until a later call carries real tracks. I considered checking the selections instead, but an empty group array is the direct signal. The same guard goes into every station fragment with this pattern, and the onPlayerError comments get reworded to say that onTracksChanged must bring tracks. A test should fire onTracksChanged with an empty TrackGroupArray and check that play stays disabled and the equalizer button stays hidden. It should then fire it with a non-empty array and check that both unlock.